The lottery screen's status-bar adjustment call carries redundant explicit casts of the activity to Context and the header image to View. That forced a Context import used nowhere else. The call should be cleaned up so the code reads naturally and matches the cast cleanup happening elsewhere.

In ToLotteryActivity the header setup calls StatusBarUtils.adjustStatusBar twice. The first call passes this, 0 and the back button. The second passes (Context) this and (View) mIvHeadPic. The activity is already a Context, and mIvHeadPic already comes back from findViewById as a view type. So both casts probably do nothing, and the android.content.Context import exists only to support the first cast. The same kind of noise, return (View) on rootView, is being dropped in ReaderAdViewFactory, so this is part of a wider tidy-up.

I am removing the casts and the unused import rather than adding a local variable or a wrapper. Nothing about behaviour should change. The one thing to check is overload resolution. Without the casts, the call has to bind to the same two-argument adjustStatusBar overload. StatusBarUtils needs a look to confirm no more specific overload takes Activity or ImageView. A compile, plus a quick visual check of the header padding, covers it.